The request-code action in the card action layer still returns the old, unclear `f_2<Boolean>` result type. The rest of the action code now works with RxJava observables, so this action does not fit the shared action contract, including a config that may be null. It should return an observable Boolean like its sibling actions, with the same behaviour.

Today `RequestCodeAction.run2()` builds an `f_2<Boolean>`. It falls back to `f_2.f(false)` in three cases: the "actions" array is missing, a JSON error occurs, or no entry's "requestCode" matches. When several entries match, the last one decides the result. `executeActions(config: JSONObject)` ignores its argument and just calls `run2()`. Sibling actions such as the new `ValuesAction` already return `Observable<Boolean>` from `run2()`, so the base contract has probably moved to RxJava. The nullable `executeActions(JSONObject?)` signature probably follows a change in the parent class, which I still need to check. I won't wrap or adapt `f_2`, because every caller should see one type.

I'll keep the logic exactly as it is and only swap the types, using `Observable.just(false)` for each fallback. That includes the early return when `optJSONArray` yields null. The inner matching branch, which I'm not changing here, also has to produce an `Observable` so that `result` type-checks. A null config passed to `executeActions` is still ignored. Tests should pin down that a missing "actions" key, an empty array and a non-matching request code each emit exactly false, and that the last matching entry wins.